The cart screen's counting and submit-list logic cannot be checked by tests. Tests need to confirm which cart items count as submittable and as updated, and what submit string gets built. Those rules decide what reaches checkout, so they should be pinned down.

In CartActivity, countAvailableCarts counts the items that can be submitted. Per its comment, an item with state -5 or with zero remaining quantity cannot be submitted. countUpdatedCarts counts the items that have updates. buildSubmitItems produces the codeID|num string, with a comma before each item, and it creates submitCarts when that field is null. All three are private, so a Robolectric test that drives the activity can only check their results indirectly, through the UI or the outgoing request. I am switching them to package-private so a test in the same package can call them directly. That keeps them off the public API and leaves their behaviour alone. I prefer this to moving the logic into a separate helper class, because buildSubmitItems reads and writes activity state (submitCarts), and moving it would be a wider refactor. ShaidanDetailActivity.showDetail gets the same visibility change for the same reason.

Tests should cover these cases: null and empty lists, which must give 0; a -5 item and a zero-remaining item, which must both be excluded; and the exact comma-prefixed format from buildSubmitItems, for both allSubmit values, including the case where submitCarts starts out null.